Tapping a row in the library's category list should show or hide that row's slider panel, as the user profile list already does. Right now the library list's click dispatch has nothing to call for these rows, so the tap cannot reveal or hide the slider.

The click dispatcher's mode 0 calls a static `onHolderClick` on `FragmentLibrary.CategorySingleViewAdapter`. It passes the cast `DashboardHolder` and the view. The holder doesn't expose the slider yet, and the companion has no such entry point. I'll add an `mkSlider` view to `DashboardHolder`, looked up by `R.id.mkSlider`. I'll also add a `@JvmStatic` companion function that flips its visibility between VISIBLE and GONE. I'm keeping it static because the dispatcher calls it that way. It also matches the other handlers here, like `onHolderRatingChanged`, and the profile adapter's `toggleMkSlider`. Making it an instance method would mean changing the dispatcher as well.

There are a few edge cases. Anything other than VISIBLE, including INVISIBLE, becomes VISIBLE. The `view` argument isn't used. The lookup is non-null, so the row layout must really contain `mkSlider`, or holder creation fails; that still needs a look. Recycled holders probably keep their slider state across binds. A test should check that two taps return the slider to GONE, and that toggling one holder leaves the others alone.